The layout helpers in the client's layout DSL were renamed. Font size is now given as textSize instead of fontSize. Full-width sizing, linear-layout gravity and weight, and fixed widths are now set through explicit calls instead of property assignment. Util's compact-screen check is now a function. The playback settings screen still uses the old names, so it no longer compiles. It should be brought in line with the new API so the project builds again. The screen must look and behave exactly as it does now: the same widths, weights, gravities and text sizes.

The playback settings view builds its UI with the layout DSL. It sets a 380 width on the scroll view, fills the width of the vertical layout inside it, and gives its labels a weight of 1 so they push value controls to the right. The text buttons get a fixed 190 width so value columns line up, and the toggles are gravity-aligned to the vertical center and right. All of these use names that the DSL no longer provides. That covers the fillWidth import, the linearLayoutGravity and linearLayoutWeight properties, assignment to width, and the fontSize parameter on label and textButton. The other views being migrated alongside this one (song attribution, stats page, mix row, purchase view) show the new shapes: setLinearLayoutGravity(...), setLayoutWeight(...), setWidth(...) and the textSize argument.

This is a mechanical rename with no behaviour change. I'll swap each call site one-for-one and keep every value: 380, 20, 190, 14, 1f, the 50 by 50 toggle size and the gravity flags. It's tempting to tidy things up while I'm here, for example the middle-ellipsize setup or the direct view.gravity assignment on the text button. Those aren't part of the renamed surface, so I'll leave them alone to keep the migration easy to review. From what I can see, this file doesn't call Util.isCompactScreen, so the property-to-function change probably doesn't touch it. It's still worth grepping for anywhere else.

The edge case to watch is the import list. The imports are explicit extension imports, so a missed rename or a stale import of a removed symbol breaks compilation. I also need to confirm that setWidth and matchParentWidth are in scope the same way the old width property was. Width was assigned without an import, so setWidth is probably a member, not an extension, but that needs checking. Wherever height is still assigned directly, as in the stats view, it appears to stay a property, so I won't touch any height uses.

There isn't much to unit test here. The main check is that the module compiles against the new DSL. A layout snapshot or instrumentation check of the settings screen should then confirm that the 380 scroll width, the 190 value column and the right-aligned toggles are unchanged. It should also confirm the labels still expand with weight 1.